The write-protection step of the check asks the operator to flip the switch and then waits. It only needs to know whether the operator closed the instruction dialog, yet it keeps the whole dialog result around. It should depend only on that answer, with Success, Stopped and Error outcomes unchanged.

Right now TurnWriteProtection keeps the whole object returned by interactor.ShowDialog in a local named dialog, but only ever touches dialog.answer. It uses it once in the polling loop, where a completed answer means the operator closed the dialog before the switch moved (CheckResult.Error), and once at the end, where runCatching { dialog.answer.cancel() } dismisses the instruction. The loop checks IsStopped first, then the answer, then waits with delay(100), until GPIOMediator.IsWriteProtectionEnabled matches shouldBeEnabled. Since the answer is the only thing used, I take .answer right at the ShowDialog call and keep that instead of the dialog. This also probably keeps the function working if the dialog result type gains or loses other members.

The polling order, the 100 ms delay and the runCatching around cancel all stay as they are. Cancelling an answer that is already complete is probably harmless, but I keep runCatching to be safe. Other callers of ShowDialog that still reach through the result still need a look.

Tests should cover three cases. If the switch is already in the requested position, the function returns Success and cancels the answer. If a stop is requested while the switch is still wrong, it returns Stopped, even when the dialog was also closed. If the dialog is closed while the switch is still wrong, it returns Error.